If the menu is dismissed while its rows are still animating in, the rows stay visible and the dismissal never finishes, so the caller waits forever for completion. Closing the menu at any moment should hide every row and always report that the dismissal finished.

Right now the hide effect, keyed on `visible`, only acts when `!visible && animDone`. The comment says as much: if `visible` flips to false before the reveal completes, no rows are hidden and `onDismissComplete` is not called from that effect. A quick tap-to-close during the roughly 300 ms reveal leaves the menu half-shown and the dismissal stuck. Waiting for `animDone` before hiding would only add lag. Calling `onDismissComplete` from somewhere else would still leave rows showing. So I drop the `animDone` condition and run the hide sequence whenever `visible` is false.

I also need to check that the reveal loop stops when `visible` changes. If it keeps running, it could set rows back to true while they are being hidden. Both loops currently index by `items.indices` but write into `showStates`. If the item count ever exceeds the state list, that goes out of bounds, so I index `showStates` directly.

Tests should dismiss mid-reveal and assert that every row ends hidden and `onDismissComplete` fires once. A second test should confirm that the normal full reveal then dismiss still works.